The on-call shifts widget settings cannot load or save cleanly. A widget with no stored time selection cannot be built, and the stored shifts and time selection do not type-check against their serializers. Size, shifts and an optional time selection should all round-trip through the widget's preferences.

Today `SettingsRepository` passes `timeSelectionFromConfig` and `shiftsFromConfig` straight into `OnCallShiftsWidgetState`. The factory requires a non-null `TimeSelection`, so a widget with nothing stored under "time_selection" has no valid state. The `serializer()` accessors on `TimeSelection` and `OnCallShift` return a raw `KSerializer`. Because of that, the decoded values are probably not statically typed, and `encodeToString(shiftSerializer, it)` cannot accept the `List<Any?>` that the state holds. I am making the factory's `timeSelection` nullable and typing both `serializer()` accessors. In the repository I cast the read values to `TimeSelection?` and `List<*>?`, and on write I cast `state.shifts` to `List<OnCallShift>`.

Retyping the state's `shifts` as `List<OnCallShift>` would be cleaner, but it reaches further than this fix needs. The trade-off is that the list cast is unchecked, so a stray element only fails when it is encoded. The write path already skips shifts or time selection that are null, which now matters for time selection. A test should load a config with no time selection, and check that a state with null fields writes only the size. It should also check that non-null shifts and time selection survive a save/load round trip.